Each screen binding types its presenter as a different ClickPresenter, coming from app.actions2, search, presenters, app.notification or shop. So one presenter cannot be handed to several screens, and the bindings do not share a single contract. The main screen binding and the others should all accept the same shared click-handling interface.

MainBinding keeps a mutable mComponent field, typed as app.actions2.ClickPresenter, and declares an abstract setViewModel that takes that same type. The sibling bindings import identically named ClickPresenter types from different packages: search, presenters, app.notification and shop. Because the simple name is the same, the code reads as if it shared one contract, but it does not. A presenter written for one screen will not compile when passed to another binding. I want every binding to depend on one interface in app.actions2. I am not unifying on one of the existing ClickPresenters, because that would leave the name ambiguous, so I use a new, distinct name, ScreenActionListener.

In MainBinding this means changing the import, the mComponent field type and the setViewModel parameter type. The subclasses that implement setViewModel have to match, and so does every caller. The interface must probably also expose every click method that the per-package ClickPresenters had, since the listener classes call into it. That still needs a look. Doc comments that mention ClickPresenter should be renamed too. A compile of all bindings plus a test that one listener instance receives clicks from two different screens would pin this down.